The image-loading path in MakeupActivity that decides whether to crop around a face is hard to follow because its local names do not say what they hold. A name like "scale" holds an aspect ratio, a flag named as if about scaling actually decides cropping, and "big pix" really means "crop in Java rather than in the engine". This makes the crop logic easy to misread when it is changed. The names should describe their meaning. Behaviour, thresholds and log output must stay exactly as they are today.

The block after `makeUpEngine.setBitmap(loadBmp)` works out the portrait width/height ratio, rounded to two decimals, and stores it in `rates`. Square and landscape images get 1.0. It sets `isScale` when that ratio falls below 0.7 or above 0.8. If alignment is needed as well, it detects faces and reads the file size in whole MiB into `lens`. It then sets `isBigPix` when the path does not end in "jpg" or "jpeg", or when `lens >= 2`. That flag decides whether the face rect is cropped from `loadBmp` with `Bitmap.createBitmap` or cropped by the engine through `cropFace` and then decoded within `maxSize`. The result lands in `aBitmap` and is passed to `setCroppedBitmap`, which trims the bitmap to multiples of 8.

Nothing here is broken. The trouble is that almost every name points the wrong way. `isScale` never scales anything, because it is the "this image needs a face crop" decision. `rates` is one aspect ratio, not several rates. `lens` is a size in MiB, not a length. `isBigPix` is true for any non-JPEG path, whatever its pixel count, so "big pix" misleads exactly in the case that matters. What it really picks is the Java crop path over the engine crop path. `aBitmap` says nothing at all. So I am renaming them to `aspectRatio`, `needCrop`, `sizeMb`, `cropInJava` and `cropped`. I am also renaming the parameter of `setCroppedBitmap` to `cropped`, so the helper reads the same way as its callers. The variables are all local, and the parameter name is not visible to callers, so no other file needs to change.

I could go further and pull the crop decision into its own method, or tidy the odd path test, which checks `TextUtils.isEmpty(path)` and then still guards `path == null`. I am holding back on purpose. A pure rename is easy to review, and restructuring would mix a behaviour question into what should be a zero-risk change. The `Log.e` calls keep their text exactly, including "isScale:", "scale:", "len:" and "jave crop". Anyone grepping existing logs for those strings should still find them, so only the values passed to them change names.

Every bound has to survive unchanged. The crop test stays strict `< 0.7f || > 0.8f`, so 0.7 and 0.8 themselves do not trigger a crop. The size still comes from the same cast-then-divide expression, so the truncation to whole MiB is unchanged. The engine still gets `fileData` only when `sizeMb < 2`, and the Java path is still forced at `sizeMb >= 2`. The extension check stays a case-sensitive `endsWith`. `getFaceRect` still receives the negation of the Java-crop flag. The `faceCount <= 0` reset and the fallback that calls `detectFace(1)` are untouched.

As for what else needs a look, I should check that no other method in the class refers to these names through a field with the same spelling. In particular I need to confirm that `cropped` does not shadow a field. The field `bitmap` is the one `setCroppedBitmap` assigns, and that stays. The comments above the block already describe behaviour rather than names, so they can stay as they are.

A test, or a manual check if the activity is hard to drive, should show that the crop decision is the same as before. A 750x1000 image keeps the full frame. A 600x1000 image and a landscape image go through cropping when alignment is requested. A PNG or a JPEG of 2 MiB or more goes through the Java crop, and a smaller JPEG goes through the engine crop. After cropping, the bitmap's width and height are multiples of 8.